When the commission-order tab is opened for the first time, the order list does not follow the type picked in the commission-order spinner (receipt, withdraw or machine purchase). It keeps the fragment's own default. The selected type only takes effect after the fragment has been created once. The first view should already show the chosen type.

In the branch that shows the commission orders, the code creates a PartnerIndentFragment and adds it to indent_frame_layout when indentfragment is null. Otherwise it sets indentfragment.refreshType from chooseItem and shows the fragment. Mapping chooseItem to RECEIPT_COMM, WITHDRAW_COMM or POS_COMM therefore happens only in the else branch. A freshly added fragment never gets the user's selection and loads its default type. I'll move the chooseItem checks out of the if/else so they run after either path. The fragment then exists in both cases, and on creation refreshType is set before the transaction is committed, so probably before the fragment loads. I still need to confirm that the fragment reads refreshType only in its lifecycle load and not in its constructor.

The mapping order (0 receipt, 1 withdraw, 2 machine purchase) has to keep matching strs_two in init. An unmatched chooseItem still leaves refreshType untouched. A test should pick each spinner position before the first visit and check that the new fragment gets the matching refreshType, and that revisiting an existing fragment behaves as before.